The subject-to-major cascade in the type-0 form no longer compiles or behaves correctly. Subjects now carry typed major entries rather than plain strings. The owning screen exposes its context and its type-0 major spinner under different names than the ones this listener uses. Picking a subject should again fill, enable or disable the right major spinner, and restore a pending saved position.

Today MajorSelectListener2 reads owner.subjectList.get(i).getMajorList() as an ArrayList<String>. It builds an ArrayAdapter<String> from owner.context and drives owner.majorSpinnerType0Alt. The subject entity now returns ArrayList<Major> from getMajorList. The sibling listeners, MinorSelectListener and ProfessionSelectListener, are moving to owner.mContext. So this file breaks on both the element type and the field names. I import Major, type the list and the adapter as Major, and switch to owner.mContext. I also point every spinner call at owner.majorSpinnerType0, which is probably the real type-0 major spinner on the owner; that still needs a look. Keeping ArrayAdapter rather than writing a custom adapter works because the adapter renders with toString. I am assuming Major, like Subject, returns its name from toString, and I still need to check that.

The control flow stays the same. A null or empty list disables the spinner and returns early, leaving the old adapter attached. Otherwise the spinner gets the new adapter and is enabled. majorPosType0 is applied only when it is not -1 and is below majors.size(), and is then reset to -1. A test should check three things. An empty subject disables majorSpinnerType0. A populated subject shows the major names. A saved position is applied once when in range and is ignored when out of range.